The live-broadcast child fragment has fallen out of step with the shared base library and no longer builds. Its paging list, base fragment hooks, adapter setters and loader callback signature all follow an older API. On the view model side, the fragment's live-search branch asks for a live loader that does not exist yet. The fragment should build and behave as before. Mixed results should still come from the arguments as one page with refresh and load-more off. Live searches should go through a keyword loader tied to the page's lifecycle, and other types through the tab loader.

Right now lazyLoad hands the adapter its search type and keyword through setter methods. It wires the paging layout with setup(adapter, loader), and its anonymous MIX loader overrides load(page, item, callback). initData calls super.initData(). The base library these come from has moved on. The paging layout now takes init, and PageLoader's method is loadData with the callback typed OnResultCallback<in BaseResp<PageBean<CourseBean>>>. The adapter exposes searchType and keyword as properties. BaseFragment probably now wants an initViewModel override, and calling super.initData no longer fits, probably because the base member is abstract now.

I'll make the fragment follow the new shapes and keep its behaviour. I'll add an empty initViewModel and leave initData empty without the super call. I'll assign the adapter properties. I'll switch the three setup calls to init and rename the MIX override to loadData(currentPage, lastItem, callback). The body that builds the single-page response locally stays the same, and refresh and load-more stay disabled for MIX. The view model needs matching changes too. addRequest becomes addDisposable. The TabLoader and the filter callback take the in-variant callback type, and TabLoader's load becomes loadData. The LIVE branch already calls createLiveLoader(searchName, 1, this), so I'll add that to LiveBroadcastViewModel. It builds a PageMap with keyword and type and binds the request to the LifecycleOwner with bindLifecycleRequest. This lets it reuse TabLoader.TabCallbackWrapper rather than adding the request to the view model's disposables. Tying it to the owner means a search in flight shouldn't deliver into a fragment that has already gone. Other loaders, such as TeacherDetailViewModel's CourseLoader, need the same rename.

A test should check that MIX still shows one page from the arguments with refresh and load-more disabled. It should check that LIVE sends the keyword and type 1. It should check that other types reach the tab loader with the tab value, and that the adapter receives the search type and keyword before loading starts.